Picking a photo on the listing's picture screen should start uploading it, but the handler for the picked file sits in a dispatcher that probably never runs, so nothing happens. The picked image should upload while the picture grid is showing, and stop if the screen goes away.

Today, kind 17 of `ViewActionHandlerUnused` takes the `ImageUploadViewModel` and the `ContentSuccess`. It reads `success.id` and `success.file`. Only when `uiState` is an `ImageUploadContent` does it build a `requestFlow` on the repository's `imageApi` with a `WatchImageUploadContinuation`. It wraps that flow in an `ActionFlow` with `ImageUploadStateHandler3` and launches it in `viewModelScope`. The logic looks right. The trouble is the class: as the name suggests, it is probably not the one the picker's callback reaches. The picker side, kind 19 in `ActionFunctionUnused`, builds the callback with kind 17, and it has the same problem.

I am moving both cases into the live `ViewActionHandler` and `ActionFunction` rather than wiring up the unused classes, which would keep two dispatchers alive. I am not changing the behaviour. The new code reads `localId` and `metadata` through extension accessors, which still needs a check against `ContentSuccess`. The state guard stays as it is. A picked file in the loading or error state is dropped, and clearing the view model cancels the upload.

Tests should pin three things:
- A pick in the content state starts an upload.
- A pick in any other state does nothing.
- Clearing the view model cancels an upload in progress.